When log collection fails partway, for example while preparing the log file or listing processes, the collector thread records the error but keeps holding the service's lock. Every later collection attempt then blocks for good. A failed run should free the lock so that collection can be retried.

Right now `run()` acquires `service.lock` before anything else and then prepares the log file and fetches the process list. The comment says the lock is released only when every step finishes without an exception. The catch block prints the stack trace and calls `recordError`, and that is all. So any exception thrown after `acquire()` leaves the lock held. A stuck lock like that probably wedges every future collection. The fix is to release it in the catch path too, and to reword the comment to match.

I guard the release with `service.lock.isHeld()` because the exception might come from `acquire()` itself, and releasing a lock this thread never took would be wrong. I'm not switching to a finally block, because the success path already releases somewhere in the hidden middle of the try. A finally block would release twice unless I restructured that part. I still need to confirm that `isHeld()` exists on the lock type. A test should throw from `prepareLogFile` and then check two things: the error is recorded, and a second collection can take the lock.